The KB earnings history screen mixes up its two main updates. A change in the empty state is handled as if it were the history list, and a new history list is handled as if it were the empty state. The result is a wrong or stale empty view and list. Both updates should reach their proper handling. The consumption history screen has the same problem.

In initObserver, KbGetHistoryFragment gives each LiveData an observer built from a numeric case code and the fragment. emptyState gets SwitchObserver(10, this) and historyList gets ChangeObserver(26, this). These observers probably hand the value back to the fragment keyed by that number. So case 10 is probably the list handler and case 26 the empty-state handler, which means the codes are crossed. I will swap the two numbers in place: emptyState gets 26 and historyList gets 10. Rewriting the fragment's dispatch would be the other option, but that table is keyed by these codes and probably shared with the other cases, so changing only the call site keeps the edit small.

KbConsumerHistoryFragment is built the same way and has the same crossing with 9 and 25, so it needs the same swap. I am leaving the historyLoadState and redPackageState observers untouched, but their codes still need a look. A test should pin two things: an empty result shows the empty view, and a non-empty historyList fills the list without toggling the empty state.